When the renderer draws a 4-tile or 9-tile grid, every tile shows the same region of the source texture instead of its own part. The tile index is supposed to follow the tile's on-screen position, but today it ends up stuck on the first tile for normal input sizes. As a result, multi-view layouts show one sub-image repeated everywhere. Each tile should sample its matching rectangle from the 4-rect or 9-rect table so the grid looks right.

In the branch that builds texCoordBuffer for numRects equal to 4 or 9, the code picks an index n into rects4 or rects9 by comparing values against fixed offsets: 0 and 640 horizontally with 0 and 360 vertically for the 2x2 case, and 0, 424 and 848 with 0, 240 and 480 for the 3x3 case. The trouble is which values it compares. It checks inWidth and inHeight, which probably hold the input size and not a tile origin. For most real input sizes none of the pairs match, so n keeps its default of 0 and every tile gets the texture coordinates of the first rectangle.

The numbers are clearly meant to be tile origins. 640 and 360 are half of a 1280 by 720 frame, and 424 and 240 are roughly a third of it. So the comparisons should use the tile's position, which this method appears to have as x and y. I'll switch every comparison in both branches to x and y and keep the constants, the default of 0, and the float arrays built from rects4[n] and rects9[n] as they are. I'm not reworking this into computing n from x and y by dividing by the tile size. That would be tidier, but it goes beyond fixing the wrong variable, and exact-match checks work as long as callers pass these precise origins.

One edge case stays. Any origin not on the list still falls back to index 0 quietly, so a caller whose layout uses a different frame size gets the old wrong behavior. I should look at the callers to make sure they pass x and y that match these constants. A test should draw each of the four and nine positions and check that the texture coordinates equal the corresponding rects4 or rects9 entry, including the last one, (848, 480), mapping to index 8.